The participation tests (PAR-1 to PAR-11) never touch HomeActivity's bottom bar. They replace the fragment in the container themselves, choosing the screen per state, because the bar used not to be wired. HomeActivity now opens its screens from the bar, including News and Debate, so the tests should reach every screen by tapping the bar item, for each state. Otherwise a bar item that opens the wrong screen for a state, or nothing at all, still passes. The tests should also share their server, activity and list-tapping setup with other app tests instead of keeping private copies.

Today `bar(state, item)` takes a string key. It sets the language to "en", the theme to "light" and the state type, then builds HomeActivity with Robolectric. It then commits a replace into R.id.container with a fragment from `barScreen`. That is a private switch that duplicates what the bar should do: NewsFragment for news, the dnh or daman PollFragment, the per-state DebateFragment and CompetitionFragment, the dnh EssayListFragment, and the diu or daman PublicOpinionFragment. Because the test chooses the fragment itself, it only checks the screens. It says nothing about whether HomeActivity's click handling gets there.

HomeActivity's `onClick` now handles R.id.llNews and R.id.llDebate, next to llPoll and llEssay, and calls `openScreen` with the fragment and a title. The debate mapping there (diu, then dnh, else daman) and the poll and essay mappings match what `barScreen` picked. So I can drop `barScreen` and have `bar` take the view id of the bar item, build the activity for the state, call `performClick` on that view, and idle the main looper so the transaction runs. The mapping then lives in one place, the app. Keeping `barScreen` alongside a click would test nothing extra. Clicking through the real bar is the point. I will still check the llCompetition and llPublicOpinion cases in HomeActivity. The public-opinion case matters most for dnh: `barScreen` gave dnh the daman fragment, and the bar should do the same or the PAR tests will fail.

The remaining helpers are not specific to participation. They are: starting StubServer on port 0 and setting the `belbevo.server` property, building HomeActivity for a state with language and theme set, `screen` (the fragment in R.id.container), `tapItem` (wait for the adapter, measure and lay out the RecyclerView at 1080 wide, click the row's itemView), `idleUntil` (up to 500 rounds of idle plus a 10 ms sleep) and `idle`. I will import these statically from com.belbevo.AppTestSupport instead of keeping copies. Its `home(state)` has to do the same language, theme and `AppPreference.setStateType` setup as the old `bar`. Its `startServer()` has to both start the server and set the system property, because the API client probably reads that property. The `@Before` method gets a new name, `setUp`, so it no longer shares a name with the imported helper. Once `bar` no longer needs the instance context, it can be static.

One edge case is `screen`. It finds the fragment by R.id.container, which assumes `openScreen` puts fragments in that container. I need to confirm that before `screen(home) instanceof NewsDetailFragment` and the DebateDetailAndSubmitFragment check can be trusted. Another is the state-type comparison: HomeActivity uses `equalsIgnoreCase` while the test passes lower-case state names, so that is fine. The voting test builds a second activity with `bar` after submitting. It relies on each call building a fresh HomeActivity, which `home(state)` should keep doing.

Apart from the helper module, nothing else in the test should change. The per-state expected titles, participant counts, toasts and dialogs stay as they are, and only the argument to `bar` moves from strings like "news" and "poll" to R.id.llNews, R.id.llPoll, R.id.llDebate, R.id.llEssay, R.id.llCompetition and R.id.llPublicOpinion. The unused imports go: Fragment, NewsFragment, BelbeVoApp, Robolectric, Looper, shadowOf and BooleanSupplier. The class comment should no longer say that the bar is unwired.

What the tests pin down is the bar itself. For every state, tapping each item must land on the list that shows that state's latest and past titles. It must also lead on to detail screens and submissions that reach the stub server with the right LOCATION. A wrong branch in HomeActivity's switch would then show up as the wrong titles or the wrong fragment type.